A few tests assert a negative by wrapping a condition in assertTrue with a negation. One checks that "Passwords do not match" is not visible on the change-password screen, another that the login activity is not finishing. When they fail they give no useful message. These should read as direct negative assertions, with behaviour unchanged.

In ChangePasswordViewModelTest the test taps "Change password" on an empty form. It then expects two "Required" labels and that "Passwords do not match" is absent, written as assertTrue of a negated contains. That works, but the reader has to parse the `!`, and a failure reports only a bare AssertionError. assertFalse on the same expression states the intent directly. It checks exactly the same thing, so the test's meaning does not move.

In this file assertTrue is used only for that one negated check, so its import can be swapped for assertFalse rather than kept alongside it. AccountJobsTest has the same pattern on login.isFinishing() after a wrong password. It gets the same rewrite plus an assertFalse import, and it keeps assertTrue because it probably still uses it elsewhere. No production code changes. The assertions themselves are the only thing to pin down, and they must still pass as before.